The background threads that save listening history read the shared historyItem when they actually run, not when they are started. If the track changes before a thread runs, the wrong track's data may be inserted or updated. Each save should persist the history state current when it was requested.

In both the progress handler and the code that sets up a newly shown track, a Thread is started whose lambda calls HistoryDatabase's historyDao().update or insertHistory on historyItem. The lambda captures the fragment and reads the historyItem property only when the thread runs. If historyItem is reassigned in between, for example because another track is shown, the queued write goes out with the newer object. A late progress update could then touch the new track's row, and the new-track insert could store the wrong item.

The fix is to copy historyItem into a local val just before each Thread is created and have the lambda use that local. That pins the object reference at scheduling time. I'm not adding an executor or coroutines because that is a larger change. This does not protect against changes made to the same object's fields, such as lastBreakTime, before the write runs. Fields set before scheduling are already in place. A test should swap historyItem right after scheduling and check that the DAO receives the original instance.